GamesLoadRunnable still calls members of SpecialSubjectGamesFragment by names the fragment no longer uses for its load-start hook, its reloading flag and its page getter. So this runnable falls out of step with the fragment and with the sibling loaders being aligned alongside it. It should use the fragment's current names. The loading behaviour must stay exactly the same.

Right now run() calls SpecialSubjectGamesFragment.prepareLoad, checks fragment.isReloading and reads fragment.getCurrentPage(). On the fragment these become onLoadStarted, refreshing and currentPage(). Sibling classes are being moved to the same style at the same time: SubjectLoadTask now calls SpecialSubjectFragment.onLoadStarted, and LoadPageRunnable calls fragment.onLoadStarted() and checks fragment.refresh. I keep the static-call form for onLoadStarted, because that is how this fragment's hook is called here. I don't turn it into an instance call like LoadPageRunnable's, since I'd still need to check how the hook is declared on SpecialSubjectGamesFragment.

The logic stays as it is. When refreshing, the url fills "[page]" in urlTemplate with 1; otherwise it takes the non-refresh path. The task params are the url, currentPage() + 1 as a string, and urlTemplate. The SDK_INT >= 11 branch still uses executeOnExecutor with a new single-thread pool, and older versions call execute. urlTemplate keeps its name here. I still need to confirm that the fragment declares the renamed members with visibility this class can reach. A test should pin down that a refresh asks for page 1 and that the second parameter is currentPage() + 1.